The image-and-text binding base still extends and takes a component of unclearly named helper types (F1.d_2, F1.b_2) instead of the standard AndroidX data-binding classes. It should use the normal data-binding base and component so it reads clearly and fits with the other binding bases.

Right now ImageTextBaseBinding extends F1.d_2 and its constructor accepts an F1.b_2 as the binding component. It passes super(root, 0, bindingComponent), and the final iconView and labelView are set only there. The names F1.d_2 and F1.b_2 are unclear. Their argument order (root, count, component) matches what ViewDataBinding's protected constructor takes in a different order, so they probably correspond to ViewDataBinding and DataBindingComponent. The sibling bases (TextBaseBinding, ConstraintBaseBinding, ListBaseBinding and others) are moving to those AndroidX types in the same way, so this class should follow.

I switch the superclass to ViewDataBinding and the parameter to DataBindingComponent, and I import both. The super call becomes super(bindingComponent, root, 0). The 0 stays as it is, because this base holds no nested binding, unlike LottieListBaseBinding, which passes 1. The icon-before-label parameter order must not change. Concrete subclasses that pass an F1.b_2 still need a look and need updating. A test should inflate a subclass and check that iconView and labelView are the expected views, and that getRoot returns the root.